On 58mm retail receipts, every line item shows the same "discount" figure: the discount for the whole order, not for that item. Each item should show its own discount, worked out from that item's unit price, sell price and quantity, so receipts are accurate.

In printDataFormatRetail58, the per-item discount comes from GlobalProductCalculateUtil: the retail origin total minus the retail sell total. Those are order-wide totals, so every RetailCartDB line prints the same number next to the discount label. The existing comment already admits this. The item's own data is on cartDB: sv_p_unitprice is probably the original price, sv_p_sellprice is the actual price, and getQuantity is the count. So the item discount is unitprice × quantity minus sellprice × quantity.

I'll use the four-decimal helpers multiply4 and sub4 so that float products like 0.1 × 3 don't print long tails. totalPrice keeps using the plain multiply, as before. An item with no discount should print zero, and a weight-based (fractional) quantity should still round cleanly. A sell price above the unit price gives a negative value, which I'll leave as is. A test should check that two cart items with different markdowns print different discounts, each equal to (unitprice − sellprice) × quantity. Other print formats may have the same global-total pattern and need a look.